When one of the players is opened from a push notification, pressing Next on the first countdown skips past the video that countdown shows. The countdown shows entry 0, so Next should play entry 0, just as it does when the countdown runs out. Replay afterwards should play that same video again.

In AppVideoPlayerActivity, the Next handler cancels the timer, checks whether current_app_index + 1 reaches the end of getAppList(), and if so jumps to VideoPlayerActivity. Otherwise it increments current_app_index and calls startPlayer. When the activity was opened from a notification (fromPNloop is "yes"), the countdown announced index 0, not the next index. So the increment plays the wrong trailer. The last-item check can also send the user away even though index 0 is what was promised. When the countdown ends on its own, the notification state is probably cleared and index 0 played, so I want Next to behave the same way.

My fix is to skip the end-of-list jump when fromPNloop is "yes". In that case I clear fromPNloop, thumbnail and video_url and call startPlayer with the current index instead of incrementing. Resetting the index to 0 directly would repeat the logic in the countdown end path, so I avoid it. The same mistake exists in PopularVideoPlayer and VideoPlayerActivity, so I make the same change there. A test should open the activity from a notification for a later item, press Next, and check that app trailer 0's URL plays. It should then finish playback, press Replay, and check that the same URL plays again, which confirms the notification fields were cleared.